In the Java bindings for vtkPUnstructuredGridConnectivity, some public method parameters have names that say nothing useful. SetGlobalIDFieldName takes `vtkString`, and RegisterGrid takes `p`. Anyone reading the signatures in an IDE or in generated docs cannot tell what to pass. The parameters should have descriptive names that match their meaning, the same way the structured-grid connectivity class is getting clearer names.

Right now SetGlobalIDFieldName(String vtkString) hands the string straight to the private native SetGlobalIDFieldName_4, and RegisterGrid(vtkUnstructuredGrid p) forwards to RegisterGrid_7. The names `vtkString` and `p` say only the type, or nothing at all, not the role. The Javadoc comments already describe the arguments as "the field name string" and "the grid", so I'll rename them to `fieldName` and `grid`. I'll rename both the public wrappers and their private native declarations so the pairs stay consistent.

In Java, parameter names are not part of the method signature. The JNI symbol comes from the class name, method name and parameter types, and the native declarations keep their names and types. So the native binding should be unaffected, and no caller changes are needed. Behaviour stays the same: no null checks or validation are added, which is what the comments state. The sibling vtkPStructuredGridConnectivity gets a matching rename of its first RegisterGrid parameter to `grid_id`, and its comment is updated. Here the comments already fit the new names, so they stay as they are. A test would only need to confirm that the class still compiles and that calls still reach native code.